The share tests set the share mode only after the sample is already open in the recorder, and the ask-mode test never sets one at all. It relies on nothing having been stored. The tests therefore depend on the recorder reading the preference late, and on whatever a fresh process happens to hold. Each test also repeats the same tap-and-wait pair for sharing. I want every share test to fix its share mode up front, before the recorder screen opens, and to state the ask mode explicitly. Each test should read as one setup call and one share action.

Right now `openSample()` calls `FreshProcess.agreed()`, waits, taps `galleryTutorial` and the third thumbnail, then waits again. The link, video, error-dialog and no-network tests call `SettingsManager.setShareMode(...)` only after that. By then the recorder activity already exists. The tests pass only if the share button reads the preference at tap time. If the recorder caches the mode when it is created, or a later change makes it do so, these tests would quietly exercise the wrong branch. The ask-mode test is weaker still. It never stores a mode and assumes the default means "ask". That holds only if the fresh process starts with clean preferences, which I can't take for granted without looking at `FreshProcess`.

The cleanest fix is to have `openSample` take the share mode as a parameter. It stores the mode straight after `FreshProcess.agreed()` and before the gallery is even touched. That way the state is in place before any screen that might read it comes up, and the behaviour no longer depends on when the preference is read. For the ask-mode test I pass `SettingsManager.NOTHING_SELECTED`, so the test states the condition it relies on. It also keeps working if the stored default ever changes. I considered keeping the no-argument version alongside a one-argument one. But every caller wants a specific mode, so a single signature stops anyone from opening the sample and forgetting to choose.

The "tap shareBtn" plus "wait 1000" pair appears in every test, twice in the video test. I'll pull it into a small private `share()` helper. The video test then reads as share, check the file, share again, check that only one task ran. That's the reuse behaviour it's meant to pin down. In the no-network test, the order is open with link mode, switch the network off, then share. Network off still happens after the recorder opens and before the tap, so that test checks the same thing it does now.

For edge cases, the error-dialog test has no `serve(...)` call. It still stores link mode first and then shares, so it continues to expect the upload-error dialog. Calling `setShareMode` before the "wait 500" rather than after the thumbnail tap assumes `SettingsManager` is usable right after `agreed()`. The current tests already call it with an activity up, so that probably holds, but it's worth a check. Nothing outside this test class needs to change.

The assertions themselves stay as they are. They check the SEND text with the server share link for link mode, and the `ftyp` header plus the video/mp4 stream for video mode. They check exactly one task after a second video share, the disabled positive button in the ask dialog, and zero tasks with the warning title when offline. What the tests newly pin down is that each mode's behaviour holds when the mode is already stored as the recorder opens, including the explicit "nothing selected" state.